A player error that carries only one kind of detail cannot be passed across a process boundary. An error built from a status report, for example, has no NexPlayer error code. Writing it to a parcel fails, so the error never reaches the other side. Any such error should survive a parcel round trip with the same display error code, whichever optional detail it lacks.

Today `writeToParcel` writes the internal code's name and then calls `mNexErrorCode.getIntegerCode()`, `mStatusReportErrorData.getMsg()` and `getParam()` unconditionally. The parcel constructor mirrors this by reading three ints in a fixed order. An error built through `Builder(null, msg, param)` is probably left with a null `mNexErrorCode`. Any instance missing either the NexPlayer code or the status report data therefore throws a NullPointerException while being written. The layout has no way to express "absent".

I'll write a presence int (1 or 0) before each optional field and write the field's values only when it is present. The constructor reads the flag and rebuilds the field or leaves it null. I'm not using a sentinel integer instead, because any chosen value could collide with a real error code or message. The reader must consume exactly what the writer produced, in the same order. It reads the flag first, then the code, then msg before param, which matches the evaluation order of the conditional and the argument list. Every combination needs to work: both present, either one missing, both missing. The test should build a status-report error with no NexPlayer code, round-trip it through a `Parcel`, and check that `getDisplayErrorCode` matches.